The cinema time-range filter view does not build cleanly. It imports a sub-item list factory from a `util.collections` package, while the service filter view imports it from `util.collection`. It also wires its reset, confirm and time-range item clicks through small helper classes whose names (`ad`, `ae`, `af`) say nothing. I want this view, and the service filter next to it, to build and to connect those clicks directly in readable form. Behaviour must stay the same: reset, confirm and item selection work as before, and selected time ranges are still saved when the list starts out empty.

Today `MovieTimeRangeFilterView` sets the reset and confirm listeners with `ad.a(this)` and `ae.a(this)`. It sets each time-range item's listener with `af.a(this, subItem, subItemView)`. What these classes are for is unclear, but they presumably just forward to the static handlers already in this class: `onResetClick`, `onConfirmClick` and `onTimeRangeItemClick`. I will replace them with lambdas that call those handlers with the same arguments. That keeps the flow visible in one file, with no extra types to track down. `subItemView` is already final. `subItem` needs to be effectively final for the lambda to capture it, which it probably is as a loop variable. I should confirm that before relying on it.

The second problem is the factory. This file imports `SubItemListFactory` from `util.collections`, while `MovieServiceFilterView` imports it from `util.collection`, so at least one of the two imports is wrong. All the factory does at these call sites is hand back an empty list when `subItems` is null. So I will use `new ArrayList<>()` in both views rather than guess which package is right. The list must stay mutable, because selected items are added to it right afterwards. This file needs a `java.util.ArrayList` import, which I still need to check for. After that, nothing in either view should reference the factory. A test should show that reset, confirm and item clicks still reach their handlers. It should also show that when `timeRanges.subItems` starts null, the selected items end up in a newly created list.